In DocumentListUpdateConsumer, the boolean constructor parameter and the local passed to the pagination manager have the opaque name `z`. Readers cannot tell what the value means when paging offsets update. Give them meaningful names so the code is easier to follow and maintain, with no change in behaviour.

Today the boolean constructor of DocumentListUpdateConsumer takes a parameter named `z` and stores it in `flag`. Later, in the branch that handles a loaded page, it copies `flag` into another local `z` before calling `paginationManager.updateOffset(size, z)`. Neither name says anything. At the call site the value reaches updateOffset, and it probably says whether the update comes from returning to the screen. So I call that local `isBackScreen`, and the constructor parameter simply `flag`, to match the field it fills.

This is a rename only. The assignments, the `kind = 0` setup and the call order stay the same, and so do the view-state calls. I am not renaming the `flag` field itself, because other code may read it, and that would need a check across the project. If updateOffset's own parameter uses a different name, it is worth lining them up. No new test is needed beyond confirming that the existing pagination behaviour still holds.